When editing a venue, the screen shows the "change venue success" toast, reports RESULT_OK and closes no matter what the server replies. A rejected change therefore looks like it worked. The success feedback and closing should happen only when the change actually succeeded.

Right now `changeVenueResult` in `PlaceCreateActivity` shows the `change_venue_success` toast, calls `setResult(RESULT_OK)` and `finish()` as soon as a `ResultBean` arrives. It never looks at what the bean says. A failed update therefore closes the editor and tells the caller to refresh as if the change had gone through. The user loses their edits and never learns the save failed.

The fix is to wrap those three calls in a check on `resultBean.isSuccess(this)`. I'm assuming that is the usual success test on `ResultBean`, and that it shows the server's error message itself since it takes a context; that needs confirming. On failure the activity stays open so the user can retry. A test should cover both branches: a successful bean gives the toast, RESULT_OK and finish, and a failing one leaves the activity open with no result set.